In the text-field layout lambda, the locals copied from the captured fields have misleading names. `options`, `holder` and `service` stand for the IME options, selection controller and density. The names should match their fields so readers can see what is passed to `CoreTextField` without tracing back. Behaviour must stay the same.

Before building the `CoreTextField` content, the lambda copies several captured fields into locals: `this.imeOptions` into `options`, `this.selectionController` into `holder`, `this.density` into `service`. It also copies `maxLines`, the two flags and `handler`. The first three names hide what the values are. "service" for a `DensityScope` and "holder" for a `SelectionController` are especially confusing at the constructor call, where argument order is the only guide. `lastCount` is also loose, but I'll leave it for now.

I'll rename the three locals after their fields, `imeOptions`, `selectionController` and `density`, and update the constructor call to match. I'm keeping the locals rather than passing the fields inline. That keeps the single read of each field and stays close to the current shape. The new names shadow the fields, which is harmless since the fields are reached through `this`. Argument order and the composable key stay the same. Other files get similar local renames, but nothing needs to change in step with this one. No behaviour changes, so compiling plus the existing text-field tests should be enough.